The keyboard-password upload test only checks a refusal triggered by an empty lock id, which comes back as -1. It never shows what happens when the cloud itself rejects the call. We want the cloud's own error code passed back to the caller, with nothing stored for that lock.

Right now the refusal case calls RequestUtils.uploadKeyboardPwd with an empty lock id and expects errcode -1. That -1 probably comes from a guard on the client side, before any request goes out. So the test never exercises a server-side rejection. It can't catch a client that turns every cloud error into a generic value, or a fake cloud that stores data even on a rejected call. A real lock id and a wrong token exercise the actual request path.

I'll keep client "cli-1", switch to lock "78", and pass "tok-9", which the fake cloud presumably does not accept. I'll assert that the errcode is 10004 and that cloud.uploads has no entry for "78". I still need to confirm that the fake cloud answers an unknown token with 10004 and that RequestUtils passes the JSON back unchanged rather than replacing it with -1. The earlier "77" upload should be unaffected. The assertion also needs assertFalse available in the test class.